NotificationView still uses the old font and span helpers (TypeFaceProvider, CustomTypefaceSpan) and the old top-level isRtl import. The shared UI utilities now have new names and locations, so this view has to follow them to keep compiling. The bold, charcoal highlight of matched text in the date label must look exactly as it does today.

The view builds a spannable string for dateTextView. For each regex match it works out start and end from the match range, adjusted by an offset, and applies a charcoal ForegroundColorSpan plus a semi-bold typeface span. It currently gets that typeface from TypeFaceProvider.getSemiBold() and wraps it in CustomTypefaceSpan. The shared helpers are being renamed across the project; ContactItemView's border and click-listener parameters are getting the same treatment. So this file needs DefaultTypefaces.semiBold, TypefaceSpan and isRtl imported from Dimens.

I'm keeping the index arithmetic and span flags as they are and only changing which helpers are called. A bridge alias for the old names would leave two APIs in use, so I'm switching the call sites instead. One thing to check is that the TypefaceSpan imported from spans is our own class and not android.text.style.TypefaceSpan. A test should confirm that the matched text still ends up charcoal and semi-bold over the same ranges.